When the video tools' library download fails, for example because the connection drops, the viewer still goes on to unzip whatever archive sits in the app's files directory. A partial zip left over from an earlier attempt can then be unpacked into a truncated libvideokit.so, which later looks like a valid library. A failed download should unpack nothing and leave no library behind. The user should get a short "Download failed" message. A test should cover this so a half-downloaded archive can never be mistaken for a working install.

Today the download task's background step copies the stream to outputPath and then falls through to return null on both success and failure. onPostExecute ignores that result and calls unzip on outputPath whenever the task was not cancelled. The result carries no information, so a failed download is treated like a good one. If a cut-short libvideokit.zip is on disk, unzip reads what it can and probably writes a partial libvideokit.so. The catch block also logs e.getMessage() directly. That message can be null, and Log.e may reject a null message, so I'll concatenate it with an empty string to keep the failure path from throwing.

The fix is to return outputPath only after the copy completes and the streams are closed. A null conclusion then means failure. onPostExecute checks that first, shows "Download failed" and skips the unzip. The existing cancelled branch stays as it is for a non-null result. I prefer this to checking that the zip file exists or has some size. A stale partial file is exactly the case that slips past such checks, and the task already knows whether its own copy finished.

The test needs a realistic partial archive. I'll zip 64 KiB of seeded random bytes, which deflate cannot shrink much, as an entry named libvideokit.so. I'll keep only the first 32768 bytes and write them as libvideokit.zip in the files directory, after deleting any existing library. Clicking lv_bottom_convert starts the download. The host isn't reached under the test runner, so the copy fails. The task runs off the main thread, so the test polls up to 100 times, idling the main looper and sleeping briefly, until a toast appears or the library shows up. It then asserts that libvideokit.so does not exist and that the latest toast reads "Download failed".